When a trail is imported from a guide's track file, its stored points keep only the parsed numbers. The text each point came from is lost. Each stored trail point should carry its own coordinate entry from the track file as its label, so a point can be traced back to its source.

Right now parseCoordinates hands the whole coordinates string to NativeLibraryJniInterfaces.getAllCoords. It turns the resulting rows of distance, y, x and elevation into TrailPoints indexed by the loop counter, and widens the shared boundingBox. The source token for each point is never kept. The track file format now gives each point as "distance,latitude,longitude,elevation", so that token is a useful label. I want it on the point via setLabel, which TrailPoint probably already offers.

getAllCoords returns only doubles, so it cannot pass the text back. I split coordinates on a single space myself, the same way getAllCoords does, so labels[i] lines up with pointsArray[i]. Changing that helper's return type would touch every caller, which is more than this needs. Because both splits use the same separator, the counts match. The doc comment should say that at least one token is needed per row. A test should check that each stored point's label equals its token, in order.